The history query and chart helpers are being reorganised so that a range builds its own query and its own chart model. The chart gap setting also gets a shorter name everywhere it is passed. The logs repository still calls the old free-function forms with the range as the first argument, so it no longer lines up with them. The history-change lookup should also work when no range is selected yet, with parameter names that say what they mean. The repository should keep behaving exactly as it does now, so that charts, lists and paging are unaffected.

Today the repository hands the range to helpers as their first argument. It calls historyQuery(state) and historyChart(state, …) in chart, and historyQuery(viewport), historyQuery(range) and historyQuery(state, filters, …) in the detailed chart, bounds, paging and hasRecordsBefore paths. The chart gap value travels as gapThresholdMillis, defaulting in chart to chartGapMillis, which reads the stored threshold. historyChanges takes since and a non-null state and passes both straight to the database.

The helpers now take the range as their receiver: HistoryRangeState.historyQuery(filters, ascending, anchor, resultLimit, includeAnchor, revealedId) and HistoryRangeState.historyChart(records, key, metrics, gapMillis). The parameter order after the receiver is the same as before with the range dropped. So each call site only moves the range in front of the call. The positional call in hasRecordsBefore, (filters, !ascending, key, 1, revealedId = revealedId), still maps to filters, ascending, anchor and resultLimit, so its meaning stays the same. The paging call keeps its named ascending and anchor arguments. The two neighbour lookups in the detailed chart build a HistoryRangeState from range.start to viewport.start, and from viewport.end to range.end, and call historyQuery on it. They keep resultLimit = 1, and the first keeps ascending = false.

I could leave thin free-function wrappers in place so the repository doesn't change. But that keeps two ways of doing the same thing, and the new helper file is plainly meant to be the single home for them. Updating the call sites is a small, mechanical job and keeps things simple. I rename gapThresholdMillis to gapMillis in both chart and the detailed chart for the same reason: the new historyChart calls it gapMillis, and one name across layers is easier to follow. Both parameters are named in the repository's own signatures, so any caller that passes them by name (probably the view model or the fullscreen chart code) needs the same rename. I still need to look for those call sites.

For historyChanges, I rename the parameters to after and currentRange, and make currentRange nullable. This only works if database.historyChanges accepts a nullable range under those meanings. I need to check that the database side was changed to match, and check what it returns when no range is given. I won't guess at that here; the repository just passes the values through.

The edge cases stay as they are. In the detailed chart, a neighbour query is skipped when the viewport touches that end of the range, because of the strict comparisons viewport.start > range.start and viewport.end < range.end. ensureActive still runs between the separate queries and for each record through the context captured before the readHistory callback. The end rule of the range still comes from the range itself, now through endOperator inside the query builder, so each range keeps its own rule for whether the end is included.

Tests should pin down that the SQL and arguments for a given range are unchanged. That covers an anchored descending page with and without includeAnchor, filters combined with a revealedId, and a limit of one. They should check that historyChart splits segments at a gap larger than gapMillis and at missing values. For the repository, I'd check that a detailed chart whose viewport touches both ends runs no neighbour queries. I'd also check that historyChanges accepts a null currentRange without failing.